The test for the same-odds popup's unlock flow in SameOddsListTest presses the 立即解锁 button and then the confirmation dialog's 解锁 button through direct programmatic clicks. Those clicks succeed even when a button is laid out off-screen, is hidden, or has no real size on a phone. A regression where a member cannot actually reach or tap these buttons would therefore go unnoticed. The test should use a realistic phone-sized screen and tap the buttons the way a user does. It should fail if either button is not really shown and tappable.

Today thePopupsUnlockSpendsAMembersFreeUnlock opens the popup on the match page. It waits until the latest dialog shows "需支付：28球币" and checks the historyOddsAnalysisList call. It then finds "立即解锁" with LotteryHallTest.withText and calls performClick on it. The confirm dialog follows with "今日剩余2次", and its "解锁" is also clicked with performClick. The test ends by waiting for submitOrder with orderSource=10001000 and buyType=0. performClick goes straight to the listener, so it ignores visibility, size and where the view sits on screen. The test proves the wiring, not that a member can tap the button.

I plan to use MatchDetailTest.tapShown for both taps. That is probably a helper that checks the view is shown and laid out before dispatching a tap. I should confirm what it checks before depending on it. Writing a new helper here would duplicate it, and keeping performClick with extra assertions would still skip the real touch path. Robolectric's default screen may not match a phone, so a dialog's bounds could be degenerate or unrepresentative. I'll pin the test to @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is a common phone size. This needs the org.robolectric.annotation.Config import. The class comment should also say the unlock is tapped at phone size.

The network assertions and the submitOrder parameters stay as they are. The test should now also fail if either button is collapsed, hidden or outside the dialog at that size. I'll leave the other tests in the class on their defaults, since only this one taps dialog buttons.